When editing an existing constituent in the entity constituent panel, the edit can silently delete the row. The edit replaces the stored constituent with the edited one, but the insertion step can decline to insert anything, for example when the earliest existing constituent begins after the edited XPERF row's end date. In that case the original constituent is gone and nothing takes its place, so the user loses data. An edit that cannot be applied should leave the original constituent in place. Separately, the edit dialog should be released once the user is done with it.

Today the edit path builds a copy of the edited constituent, calls moSet.delete on the key, then calls insertNewConstituent. That method has an early return. If the earliest existing constituent, sorted by BEGIN_DATE ascending, starts after the edited row's END_DATE, it inserts nothing. For a new row that just drops it. For an edit, the original has already been deleted, so the row disappears. After the insert, I check moSet.findMo on the edited key. If it is null, nothing was inserted, and I restore the original with MoSetUtils.createFromMo.

I could move the check ahead of the delete. That would mean repeating the insert logic's conditions, and any other early exit would slip past it. Checking the result afterwards catches every path. The restore needs a snapshot. The object in the set reads nothing once it is deleted, so I copy each field of moSet.getMo(constituentMo.getKey()) into a fresh ManagedObject through ManagedObjectBuilder before deleting. I snapshot the stored object rather than constituentMo, because constituentMo is the form copy and may already hold the user's changes. I also update the comment in insertNewConstituent so it describes the restore. updateConstituentsEndDate and aggregateConstituents still run either way. After a restore that should probably be harmless, but I should look at it.

Separately, the dialog loop ends without disposing the dialog, so I call dialog.dispose() once validation is finished, before isValidated is checked. A test should edit a constituent so that its end date falls before the earliest remaining constituent's begin date, then assert that the original is still present with its original field values.